In a proof window, a simple step's rule menu cannot hold entries that are not inference rules. Any item that is neither a separator nor a rule list gets treated as a rule. Commands such as creating or managing lemmas cannot sit in that menu. Also, when a step is justified by a lemma, the rule's controls beside the step do nothing when pressed. Users should be able to run such menu entries from the rule menu. The lemma controls should either show the lemma's proof in its own window or expand the lemma in place of the step.

Right now the popup that opens when the rule of a simple step is pressed is built recursively in addRules. It adds a separator for an OPDSeparatorRule, a submenu for an OPDInferenceRuleList, and otherwise a rule entry. So an item that only carries an action has no path, and it would fall through to the rule handling. The step's actionPerformed, which is meant to hear the commands of the rule's controls, has an empty body. A lemma rule that hands the step its controls gets nothing back.

For the menu, I add a branch for OPDInferenceRuleActionItem. It has to come before the OPDInferenceRuleList check, because I'm not sure action items can't also be lists, and the action branch must win. The entry is a plain JMenuItem labelled with getMenuString. Its listener runs the item's action and then calls pPaneView.refreshDisplay(), since the action may change the proof (for example, add a lemma) and the pane has to redraw. I keep this inside SimpleStep rather than teaching the rule list to fire its own actions. The menu builder is the one place that knows the entry was pressed from this step's pane.

For the controls, actionPerformed returns at once unless pDriverStep.getRule() is an FOLLemmaRule, so other rules' controls are ignored as before. The command "EXPAND_LEMMA_COMMAND" means the step itself must be replaced by the lemma's proof. That is an edit of the pane, not of the rule, so it goes to ProofPaneView.expandLemma(this), with pPaneView cast to ProofPaneView. That method still has to be written in ProofPaneView. Every other command goes to the lemma rule's own actionPerformed, which presumably opens the lemma's proof in its own window. The cast assumes a SimpleStep always lives in a ProofPaneView. That probably holds, but it needs a look for steps in the goal pane. Imports for FOLLemmaRule and OPDInferenceRuleActionItem are needed, and the class comment should describe the new behaviour.

A test should open the rule menu on a step, press an action entry, and check that its action ran and the display reflects it. It should also cite a lemma rule on a step and press both controls. The expand command should replace the step with the lemma's steps. The other control should open a separate window showing the lemma's proof. A step with a non-lemma rule should ignore control events.